When the user switches to a different vehicle, status observers keep receiving updates from the previously selected vehicle's local data as well as the new one. Only the currently selected vehicle's status should reach observers, so stale data from earlier vehicles never shows up.

In VehicleStatusRepositoryImpl, a launched coroutine takes vehicleSelectionInteractor.selectedVehicleId, filters out nulls, and uses flatMapMerge to turn each VIN into vehicleStatusLocalDataSource.read(vin). Observers are then notified from the collected values. flatMapMerge keeps up to 16 inner flows alive at once by default. Each time a new VIN arrives, a new read flow starts, but the old one is never cancelled. After a few selection changes, writes to an earlier vehicle's status still reach collect. Observers then see values interleaved from several vehicles, and the "previous status" passed along can belong to a different vehicle.

The semantics I want are "follow only the latest selection," and flatMapLatest gives exactly that: it cancels the prior read flow when a new VIN is emitted. mapLatest is already imported but does not fit, because the data source returns a flow that has to be flattened. A test should select vehicle A, then vehicle B, update A's local status, and check that observers get nothing for A and only see B's values.